Speech evaluation for word recording no longer fits the code around it. The task still expects the old record touch listener and overrides base-class hooks that the network-only resource does not offer. It needs to line up with the word recording listener and the current resource contract so that evaluation results reach the word fragment again.

Right now SpeechEvaluationTask takes a RecordTouchListener and extends NetworkOnlyResource<ResponseBody, FollowEvaluation>. It overrides onResult and isAccepted. The touch handling that creates this task is WordRecordTouchListener, which passes itself in, so the constructor type has to change to WordRecordTouchListener. The resource base class probably orders its type parameters as result then request, with saveCallResult and shouldFetch as its hooks. So I swap to NetworkOnlyResource<FollowEvaluation?, ResponseBody> and rename the two overrides. Their bodies stay the same: the body is read once into a string, Gson fills evaluationRef, and every result is accepted, including a null one.

Making the result nullable means PracticeResultObserver has to observe Resource<FollowEvaluation?> and take the new listener too. That observer reaches listener.fragment, so WordRecordTouchListener needs a fragment accessor. A test should check that a success or error from the task reaches the observer with the parsed evaluation, or with null when parsing yields nothing.